The generated data-binding classes, starting with FragmentProfileCompleteBinding, take their binding component as an unclear type `e` imported from `com.microsoft.clarity.C2`. They should take the standard data-binding component type, so that they match the `ViewDataBinding` base they extend and read clearly.

FragmentProfileCompleteBinding's constructor takes `e _bindingComponent` ahead of the root view and sixteen positional views, and passes it on to the `ViewDataBinding` super constructor. The type `e` comes from a `com.microsoft.clarity.C2` package and tells a reader nothing about what it is. `ViewDataBinding` and `DataBindingUtil` are already imported from androidx.databinding, so the natural type is `androidx.databinding.DataBindingComponent`. I swap the import and the parameter type and leave the name `_bindingComponent` and the order of the views alone, since the class comment warns that callers must pass the views in exactly that order.

The same swap applies across the sibling bindings, BankBsLayoutBinding, FragmentPdfViewerBinding, PartyItemShimmerBinding and the others, so they stay consistent. Any code that still constructs these bindings with an `e` instance needs a look and probably has to pass a `DataBindingComponent` instead. Any remaining use of `e` in inflate helpers or `DataBindingUtil` calls in this file also needs checking. The main test is a clean compile, plus inflating a few bindings to confirm that the views land in the right fields.